When subscribing to push notifications fails, the push class shows its own "Failed to subscribe: …" message, and the feed class does the same with "Failed to load the feed: …". Each class reports errors in its own way and wording, so failures do not look the same across the app. Failed requests should be reported consistently, in one place, with the server's error text. The push class should also be tidied: no empty `class_globals` sub and lighter comments.

Today `_jobdone` in the push class checks `_j._success` and, on failure, calls `_showmessage` on the main page with "Failed to subscribe: " plus `_j._errormessage` before releasing the job. The feed class has the same kind of `else` branch in its `_jobdone`. Every class that sends requests has to remember to do this and writes its own text. I want failure reporting to live in one shared spot, so I drop the branch and leave `_jobdone` only releasing the job. I still need to confirm that the shared request path, probably the job that `textutils._createhttpjob` builds or the job handling behind it, really shows `_errormessage`. If it does not, a failed subscribe would end in silence, and that path has to be fixed too.

I also remove the empty `_class_globals` method. `innerInitialize` still raises "class_globals" through `raiseEvent2`, so I should check that raising an event with no matching sub in `htSubs` does nothing rather than failing. The javadoc blocks become short `//` comments or go away where the method name already says enough, and the stray blank lines go. None of that changes behaviour. The same cleanup applies to the feed, oauth and textutils classes.

Tests should pin down that an error reaches the user exactly once, carrying the server's text. A refused poll vote should produce a toast with that error, and a successful vote should leave no toast at all. A failed subscribe or feed load is worth a similar check, so that losing the per-class message does not leave the failure unreported.